The main plugin class is hard to read because several local variables have misleading or misspelled names. A local list called `roles` hides the `roles` config field of the same name. The array from splitting a role entry is called `roleID` even though it holds both the role name and its ID. The parts of a command entry sit in `com1`, and the target player is spelled `reciever`. I want these names to say what they hold so the role and command handling can be followed and changed safely. Plugin behaviour, config contents and player-facing messages must not change.

Right now, when no roles are configured, the plugin logs "Creating some fake roles.", fills a local list with "Scrub", "King" and "Donor", and writes it under "Roles" with `this.roles.getConfig().set`. The local is also named `roles`, so it shadows the field. The write only reaches the config because of the explicit `this.`. Anyone who later drops that qualifier, or adds a line that refers to `roles` in that block, reaches the list instead of the config wrapper, and the shadowing hides that.

The rest is naming noise. Command loading splits each entry on " : " into `com1`, then reads a label and a return message out of it. In all three places where a role is granted, the split result is named `roleID`. Its first element is compared case-insensitively against `args[0]` as the role name, and its second is parsed with `Long.parseLong` as the Discord role ID. So `roleID[0]` is a name, which misleads. The player looked up from `args[1]` is stored as `reciever`, a misspelling repeated in both the player-sender branch and the console-sender branch.

I'll rename these locals and leave the rest as it is. The seeded list becomes `roleNames`, which ends the shadowing and says what the list holds, so the write to `this.roles` reads cleanly. The command split becomes `parts`. The role split becomes `nameAndId` in all three places. `reciever` becomes `receiver` in both branches. I considered pulling the three repeated role-matching loops into a helper, since they differ only in whether a confirmation is sent and to whom. That changes structure, though, and I'd rather keep this a pure rename that can be checked by eye. The user list class gets the same treatment in this pass: its split array becomes `parts`, and single-use locals are inlined into the `User` constructor calls.

Nothing here may alter behaviour, so the checks to keep exactly as they are are the ones that depend on array positions and bounds. The role loops must still require `nameAndId.length > 1` before indexing. They must still use `equalsIgnoreCase` on element 0 and parse element 1. The command loader must still read the label from index 0 and the message from index 1. Every message string, including the "Gave … to …" confirmation and the "Sorry but … has not synced" line, must keep its text exactly. Only the variable passed in for the player name changes.

Because these are all method-local names, nothing outside the class can depend on them and no other file needs updating for the rename itself. I still need to rename each variable at every use within its scope, because a single missed `reciever` or `roleID` fails to compile. The shadowing fix in particular needs a close read, so that every `add` call and the final `set` use `roleNames`.

A test should pin down what users see. On a fresh config, the "Roles" list holds Scrub, King and Donor in that order. A role entry of the form "name : id" gives the matching Discord role whatever the case of the name typed. An entry without the separator is skipped. The sender still gets the confirmation and "not synced" messages with the right player name. Command entries should still load their label and return message from the two halves of the split.